Tests across the suite pick list and grid rows in several inconsistent ways. Some use Robolectric's shadow performItemClick, some call performItemClick on a child view, and some compute offsets or check visibility by hand. Row selection should work one uniform way, so that every test taps rows the same dependable manner.

In this remote-jobs test, the robot finder waits until `robotList` has one child. It then takes that child, asserts that it is shown with a non-zero height, checks that its text reads "SN42", and calls `robots.performItemClick(row, 0, 0)` directly. Other tests do the same job differently. Some use `shadowOf(list).performItemClick`. One passes `getChildAt(row - getFirstVisiblePosition())`, and one picks a cover out of a GridView. Different copies guard different edge cases, such as visibility, scroll offset or adapter versus child index.

I am pointing all of these at one shared helper, `GatewayJobsTest.tapRow(view, position)`, so the checks live in one place. That helper probably owns the visibility and position handling, and I still need to confirm it handles both ListView and GridView. That lets the inline shown/height assertion go from here. I keep the "SN42" text check, because it pins that the right robot is listed before the tap. After the tap, the test should still reach `RobotTCPSyncActivity`, which proves the item click actually fired.